When the compare-and-buy screen is rotated, it adds a fresh category fragment on top of whatever the fragment manager restored. The product list the user was browsing is then no longer the fragment in the container, and a sort sheet left open across rotations loses the list it should sort. After any number of recreations, the screen should show the same product list, and the sort options should still reorder it.

In onCreate, CompareAndBuyActivity always calls addFragment with a new ProductCategoryFragment into R.id.fragmentContainer. The fragment manager already brings back the saved back stack when the activity is recreated, so after a rotation that extra add puts a category fragment over the restored ProductListFragment. The existing test finds the list by scanning getFragments(), which still finds it, so it never noticed that the container's current fragment is wrong. The fix is to add the initial category fragment only when savedInstanceState is null and otherwise let the restored fragments stand. That is simpler than having each fragment re-check its own state, and it also covers restore after process death.

For tests, I'm tightening the existing rotation test so that findFragmentById(R.id.fragmentContainer) must be a ProductListFragment, not only present somewhere. I'm also adding a test that opens the sort sheet through R.id.view_sort and recreates twice, since a second rotation is where a re-added fragment would stack again. It then fetches SortDialogFragment by its "sortDialog" tag, taps descending price, and checks that the list the sheet's listener points to now has "cb2" first. How the dialog re-attaches its listener after restore probably needs a look, because the test depends on it.